The order list rows show the wrong information. The client cost column shows a value that is not the client's cost. The pre-order time line appears for the wrong orders and takes its text from the wrong place. The distance-to-start column shows a speed instead of a distance, so "--" comes up based on the wrong number. Each row should show the real client cost once the check is complete, the reserve time only for actual pre-orders, and the real distance to the pickup point. Drivers use these rows to choose orders, so wrong values mislead them.

In the list row binding, the cost line calls TextFormatter.roundCost on order.totalTime when isCheckComplete() is true, and shows order_info_by_way_ otherwise. The pretime line has three branches. If the order is overdue it shows the confirm text in the danger colour. Otherwise, if order.wasCancelled is set, it reads order.routeKey and order.continuationKey. If neither applies, the line is hidden. The supply distance shows "--" when order.speed == 0, and otherwise shows formatDistance(order.speed). None of these fields means what the row is trying to display. The comments have the same confusion: "speed of 0", and "overdue takes priority over wasCancelled".

The root problem is that the order model's field names do not match the data they hold. The same misreadings appear in the message box, V3FOrderWork and V3FOrderInfo, which also use hasCity() and startTime for the offer deadline. I could patch only this row to read different fields, but that would leave every other screen reading misleading names. Instead I'm giving the model meaningful names: clientCost, preorder, reserveTimeText, reserveDateTimeText, distanceToStart, isOffer() and offerDeadline. Then I'm updating every reader and its comments at the same time. The parsing side of the model and any other callers still need a look so nothing is left pointing at the old names.

The behaviour around these fields should not change. Overdue still takes priority over the pre-order branch. In the row, the time text is checked before the date-time text, while V3FOrderWork prefers the date-time text. I'm keeping that difference as it is. Null time texts still fall through the existing null checks. Pricing mode 2 still hides the distance block. A distance of exactly 0 still shows "--". The cost still shows the placeholder until the check is complete.

Tests should pin down four things. First, a completed order with a known clientCost shows that rounded cost. Second, an incomplete order shows the placeholder. Third, a pre-order with reserve time text shows it, and an overdue pre-order shows the confirm text instead. Fourth, distanceToStart of 0 shows "--", and a nonzero distance is passed to formatDistance.